The render bean classes in this package (base, sticker, image sticker, background, text sticker and copy sticker beans) rely on a project-local `Checks` helper for null checks and equality. We want them to use the standard Kotlin runtime intrinsics, which the project already ships with. That removes a redundant in-house helper. Null checks, parceling order and equality behaviour must stay exactly as they are.

In TxtStickerRenderBean, `Checks.checkNotNull` currently guards three things: the `name` argument in the constructor, the `out` parcel in `writeToParcel`, and the incoming parcel in `TxtStickerCreator.createFromParcel`. The same pattern runs through the sibling beans. CopyStickerBean also uses `Checks.areEqual` to compare `stickerTextureIds` in `equals`. The plan is to retarget every one of these calls to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull(Object, String)` and `areEqual` have the same call shape, so each call site changes in only the receiver and the import. I'm keeping the explicit checks rather than dropping them. They give early, named failures on null input, and the text bean's constructor deliberately checks `name` while leaving `bitmap` nullable.

The migration has to cover all the bean classes together so that no remaining references to `Checks` are left behind. `unnamed.HashCodes` stays in CopyStickerBean because this work concerns only the checks. The write and read order in `writeToParcel` and `createFromParcel` stays untouched; that matters most here, because the text bean puts the bitmap between the name and the copy-bean marker. A test should round-trip each bean through a Parcel, including a null bitmap and a null copy bean. It should also confirm that a null `name` still throws, and that CopyStickerBean equality still holds across that round trip.